The shared premises section, along with many other screens, still imports the theme from the old `theme` package and reads colours through `AppTheme.colors.current`. The theme now lives in `ui.theme`, and its colours are read directly from `AppTheme.colors`. Until the section follows that, it does not build. Bring it in line so the dashboard compiles and keeps drawing the pending-invitations link and the "your premises" heading in the themed primary and text colours.

Today `RenderSharedSection` imports `theme.AppTheme` and reads colours as `AppTheme.colors.current.primary` and `AppTheme.colors.current.text`. It uses them for the pending-invitations `ItemText` and for the heading row that a model flagged `isCloseHeader` draws in place of a card. The other screens are already moving to `ui.theme.AppTheme`, and new helpers such as `ItemDivider` and `ItemTextLarge` read `AppTheme.colors.divider` and `AppTheme.colors.text` directly. So I am probably dealing with a consolidated theme whose `colors` is already the palette and no longer a composition local that needs `.current`. Leaving this file on the old import and accessor is most likely what breaks compilation.

The fix is to switch the import to `ui.theme.AppTheme` and drop `.current` on both colour reads. I don't want a local alias or a compatibility shim. Every other file is being pointed at the same package, so a shim would just keep two theme entry points alive. The `ItemText` import from `app.ui.components` already matches the new component file, so it stays. Typography still comes from `MaterialTheme.typography`, and I leave that alone. Remaining references to `theme.AppTheme` or `colors.current` elsewhere still need a sweep. A test should confirm the section renders the invitations link and the `isCloseHeader` heading in the theme's primary and text colours respectively.